The control surface's browser needs to walk through a search session's filter columns and the items the search found, but a search session today only holds its filter sections and which one is being edited. It has no indexed access to those sections as columns, keeps no found items, and has no notion of a current result. A controller therefore cannot page through columns or results, step to the next or previous item, or react when the current item changes. The search session should hold its results and one optional current item, and report changes to it.

Right now SearchSession keeps a list of AbstractFilterSection objects and a sectionInUse, and it holds back a section's updates while that section is being edited. Code outside the class cannot ask for the nth section or where a section sits. There is nowhere to store results either. The browser cursors I am wiring up need both. The filter column cursor must know the column count, which column is at an index, and where a column sits, so it can expose hasNext and hasPrevious. The result cursor needs an ordered list of SearchItem and a current one it can move.

I will expose the sections through getItemCount, getItem and indexOf instead of handing out the list. This follows BrowsingSession, which offers getCount and indexOf over its search sessions. For the current item I use a SettableObjectValue, the same type BrowsingSession uses for its current search session. That way listeners registered with addItemListener and removeItemListener get the usual ChangeEvent, and the proxies handle both levels the same way. getResults returns an unmodifiable view, so the only way to change results is setResults.

The edge cases come from indexOf returning -1. With no current item, selectNextItem computes -1, and -1 is below size - 1 whenever results are non-empty, so it picks the first result. With an empty list it does nothing. selectPreviousItem with no current item does nothing, because -1 is not greater than 0. At either end the step is a no-op, not a wrap. selectFirstItem and selectLastItem ignore an empty list. setResults keeps the current item only if the new list contains it, and otherwise clears it to null. Whether clearing an already-null value notifies listeners depends on SettableObjectValue, which I should check.

A test should build a session with a few registered sections and a list of results. It should check the indexed section access, stepping at both ends, stepping from no current item, and that replacing the results drops a current item that is no longer present. It should also check that listeners see each change. The cursor proxies and their test are the other pieces that change alongside this.